The article list on the index screen crashes when an article arrives with no tag list at all, or with a tag that has no colour value. Such articles should simply show no chips, or a chip in the app's primary colour. Also, tag names are supposed to be capped at five characters on each chip, but long names currently appear in full and crowd the row.

When binding a holder in IndexArticleAdapter, the code clears articleTagLayout and then loops over tags.size() directly, so a null tag list throws before any chip is built. Inside the loop, Color.parseColor(tags.get(i).getColor()) is wrapped in a catch for IllegalArgumentException only. A null colour string probably fails with a NullPointerException instead, which escapes that catch and crashes the bind. The five-character cap is also not taking effect: setText runs before setFilters, and a TextView applies its filters when text is set, so the LengthFilter(5) installed afterwards never trims the name already assigned.

I will make the loop condition check tags != null so a null list behaves like an empty one, widen the catch to also take NullPointerException so a missing colour falls back to colorPrimary like any other bad value, and move setFilters ahead of setText so the cap applies to the name. I'm not adding a separate null guard before the loop because folding it into the condition keeps the clear-then-fill flow unchanged. A test should bind an article with null tags, one with a null-colour tag, and one with a tag name longer than five characters, and check that the chip shows only the first five.